The live request message class does not compile. It names protobuf library types such as the extendable message base, its builder, the builder parent, the field accessor table, the descriptor type and the unknown-field-set builder with dollar-sign names like GeneratedMessage$ExtendableMessage. The protobuf jar exposes these only as nested types, so the compiler cannot resolve them, and the live service's request type cannot be built or used. The class should compile against the protobuf library with its behaviour unchanged: same parsing, same serialization, same descriptor. The sibling core, media and homepage request classes have the same problem.

Today HDLiveRequest$LiveRequest extends GeneratedMessage$ExtendableMessage and imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$ExtendableBuilder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In the protobuf library these are nested types inside Descriptors, GeneratedMessage and UnknownFieldSet. Java source cannot refer to a nested type by its dollar-joined binary name, so every one of these imports fails, and so does every signature that uses them: the builder constructor, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable, the ExtensionWriter local in writeTo, and newBuilderForType. None of the logic is wrong. Only the type names are.

The fix is to import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested ones with a dot: GeneratedMessage.ExtendableMessage, GeneratedMessage.ExtendableBuilder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.ExtendableMessage, and keep the short names in the body. But the body already has to say GeneratedMessage.ExtendableMessage<HDLiveRequest$LiveRequest>.ExtensionWriter, and ExtensionWriter is an inner class of a generic type, so qualifying through the outer class reads more consistently. It also keeps the edit a mechanical swap of dollar for dot that I can apply the same way to the core, media and homepage request classes.

Mapping each old import line onto the outer class in place leaves GeneratedMessage imported four times and UnknownFieldSet twice. Identical single-type imports are allowed in Java and only cost tidiness, so I keep them for now so the import block matches the sibling files line for line. Collapsing them later is a pure cleanup.

I leave our own names alone: HDLiveRequest$LiveRequest, HDLiveRequest$LiveRequest$Builder and HDLiveRequest$LiveRequestOrBuilder. They are declared in this project under exactly those spellings, and a dollar sign is a legal identifier character. Nothing about them needs to change for the build to succeed. The one subtle spot is the ExtensionWriter declaration. Qualifying an inner class through a parameterized outer type is valid, and newExtensionWriter() returns that type, so the assignment stays well-typed. The parsing constructor's behaviour does not depend on the local variable's declared name. It still builds the unknown field set the same way.

Beyond this file, the core, media and homepage request classes get the identical treatment, and they share the same import block and signatures. The builders, OrBuilder interfaces and outer descriptor-holder classes in these packages probably use the same dollar-sign library names, for example nested descriptor or accessor types, and still need a look. Anything that fails to resolve there will block the build just as this file does. I also want to confirm that the protobuf version on the classpath really provides GeneratedMessage with ExtendableMessage, ExtendableBuilder, BuilderParent and FieldAccessorTable nested inside it.

The main test is that the module compiles. Beyond that, I would do a round trip. Build a LiveRequest with liveActionType set and at least one registered extension, serialize it, and parse it back with an ExtensionRegistry. The action type and extension should survive unchanged, which exercises writeTo's extension writer and the parsing constructor's unknown-field handling. Unregistered extension bytes should land in getUnknownFields and be written back out. getDescriptor should return HDLiveRequest.internal_static_live_LiveRequest_descriptor, and reflective access through the field accessor table should work, so the accessor table and descriptor wiring are pinned as well.